The account endpoints interface declares every call as returning `j<...>` and imports `rx.j`. The sibling endpoint interfaces, and `UserManager`, which returns `x`, use single-letter RxJava names in the same way. Nobody reading these signatures can tell they are RxJava Observables, and nobody can tell what the manager hands back to callers. I want the account API to say in its own signatures that each call yields an RxJava `Observable` of the response bean. The manager methods should plainly return an RxJava `Subscription`. Nothing should change on the wire.

Today the account interface imports `rx.j` and uses it as the return type of every endpoint: getNoticeList, checkPhoneNumber, login, resetPassword, register, submitFeedback, reportPromotion, sendResetPwdCode and sendRegisterCode. Each one is a form-encoded POST whose Field names are what the server sees. From the way UserManager passes these results straight into `request(...)` and gets back an `x`, `j` has to be RxJava's Observable and `x` its Subscription. Why they carry single-letter names is unclear. The practical effect is that the types say nothing, and a reader has to trace through BaseApi to learn what comes back.

The fix is to use the real type names: `rx.Observable` in the endpoint interfaces and `rx.Subscription` in UserManager. I considered keeping the short names and adding comments, but the names are the actual imports, so only the signatures can really fix this. Wrapping the calls in a project-specific type would also be worse, because `request(...)` in BaseApi already works in RxJava terms. The goal is to make the existing contract readable, not to change it.

This rename has to reach everything that refers to `j` and `x`. That includes this interface, UserManager's public methods, TransferEndpoints, and MemberEndpoints; MemberEndpoints also starts importing FundsDetailBean. BaseApi's `request` signature probably still uses the old names and needs a look. So does any caller that stores the returned value, for example in a composite subscription, or that declares a field with the old types. Generic parameters, annotations, paths, Field names and parameter order all stay exactly as they are. That is what keeps the change purely about types: register still sends idfa, phone, password, phoneCode and the remaining fields in the same order. I should also check that nothing in the project defines its own `Observable` or `Subscription` that could shadow the RxJava imports.

For testing, the most useful check is that the project compiles with no remaining references to `rx.j` or `rx.x`. Beyond that, a test with a mock server could create the Retrofit service, call something like login or getNoticeList, and assert that the form body and path match what was sent before. That would include pernum 20 from getNoticeList and the encrypted password from login. A test that subscribes to the returned Observable and sees the bean delivered to the ResultCallback would confirm the adapter still wires up.